When the job board opens for a driver who has jobs on the board and also rides of their own, both answers arrive, but the tab row ends up wrong: the tabs get added again, so each one appears more than once. Each tab should appear exactly once however many answers come back, and the board's jobs and the driver's own rides should both still show.

`setupTabs` in `JobBoardActivity` adds the rides, pre-booking and rental fragments to `pagerAdapter` every time it runs, then probably attaches the adapter to the pager. The screen's own rides request and the board request each seem to reach a path that calls `setupTabs`, so a second call adds the same three fragments again and the tab row grows past three. The smallest fix is to return early when the pager already has an adapter. That makes the first setup the only one. I prefer this over tracking a separate "set up" flag or clearing and rebuilding the adapter. The pager's own state already says whether setup happened, and rebuilding would throw away fragments that may already be showing data. `hideLoading` also needs a look, because both answers pass through it. It calls `hide()` on the progress dialog, which leaves the dialog attached to the window while the field is set to null. It should call `dismiss()` so the dialog is really gone. The null check already makes the second call do nothing.

The test should add a self job for driver 1001 to the test server's `self_jobs` data, with a pickup that differs from the board's job. It should then wait until both "Pickup: Baneshwor" and "Pickup: Thamel" are visible, which proves both answers landed. Finally it should assert that `job_board_tabs` reports exactly 3 tabs.